The batch picture compression screen crashes in three ways. Typing a width or height into the fixed-size fields that is not a plain integer, a very long number included, kills the app as soon as Start is tapped. One picture that cannot be read or written during a batch brings the whole app down and leaves the loading state unresolved. Leaving the screen while a batch is still running crashes the app when it finishes. Bad input should get a short message, a failed picture should end the run with a failure notice, and a closed screen should get nothing.

Right now the fixed-size branch of the start button's click handler fills blank fields with "0" and then calls `toInt()` on both strings before handing them to `compress2`. `toInt()` throws `NumberFormatException` on anything that is not a plain integer, and that includes a digit string too long for an Int. This happens on the UI thread, so the exception is uncaught and the process dies. I want `toIntOrNull()` on both values instead. If either one is null, I show a toast, "请输入正确的宽度或高度！", and return from the listener before `compressFlag` is set or any worker starts. That check belongs next to the existing check that rejects two blank fields.

All three workers, `compress1`, `compress2` and `compress3`, run a plain loop over `adapter.data` on a raw `Thread` and call `CompressHelper` for each picture. Nothing catches what that call throws. A corrupt or unreadable file therefore ends the thread with an uncaught exception, which on Android takes the app down, and `hideLoading()` never runs. In `compress2` there is a second risk: it computes `height * w / width`, or the same from the height side, and a picture reporting a zero dimension probably throws `ArithmeticException` there. So the whole loop goes into the try block, not just the helper call.

The catch block posts to the UI thread, hides the loading state and shows "压缩失败了！", then returns from the thread so the success dialog is never built. I considered skipping the bad picture and carrying on. The existing comments, however, already describe a run that stops at a picture that throws, with earlier outputs kept because each file is registered with `ImageUtils.refreshSystemAlbum` as soon as it is written. Stopping keeps that meaning, and it avoids saying "done" for a batch that was only partly done. I catch `Exception` rather than `Throwable`, so I am not swallowing errors such as running out of memory.

The third crash comes from the success path. `runOnUiThread` builds a `QMUIDialog` from the activity. If the user backed out while the worker was running, the activity has no window left, and showing the dialog fails. I keep `hideLoading()` first so the loading state is always cleared, and then I return early when `isFinishing || isDestroyed`. The failure path only shows a toast, which needs no window, so it needs no such guard. Putting the same handling in all three workers keeps them alike. Pulling them into one shared helper would be a bigger refactor than this fix needs.

For edge cases: files written before a failure stay in the image folder and stay visible in the gallery. A field left blank still becomes 0 and passes parsing, as it does today. A negative number parses, so its handling is unchanged. Input for `compress3` is parsed elsewhere, and I should check whether it has the same `toFloat()` problem.

A test should point the screen at a junk picture, a file holding a single byte. It should tap Start and wait for the toast, then assert "压缩失败了！" and that the loading dialog is no longer showing. This probably runs through the default `compress1` path. A second part should start a real compression, press back at once and wait until a new file appears in the image folder. It should then assert that the latest dialog is still the loading one, so no completion dialog was created.